The AutoJCE helpers that check whether an object is already a CryptoX (JCEX) type, and that convert a JCE object into its CryptoX bridge class, are hard to read. Empty argument arrays, the "cryptox" search term, the true/false results and the substring offset are all computed at runtime from expressions such as Integer.parseInt("0") > 1 ? 1 : 0. The code should state these values directly, so a reader can see the argument counts and constants at a glance. Behaviour must not change: the same checks, the same returned instance and the same converted class names.

Right now `isJCEX` and the conversion path in AutoJCE size every no-argument array except the one passed with `decodedIntConstant045` with `new Object[Integer.parseInt("0") > 1 ? 1 : 0]`. I read that as a string parse and a comparison that always yields 0. The "cryptox" argument passed to the `decodedIntConstant038` dispatch is guarded by `Integer.parseInt("1") > 0 ? "cryptox" : null`, which always picks "cryptox". The final result of `isJCEX` picks between `Integer.parseInt("1") > 0` and `Integer.parseInt("0") > 1`, so it is just true or false. When the converted class name is built, the offset handed to the `decodedIntConstant061` dispatch is `Integer.parseInt("1") > 0 ? 18 : 0`, which is always 18. All of these depend only on fixed string literals. None of them can vary, and none can throw, because "0" and "1" always parse.

So these are not bugs. They are indirection that makes a reader evaluate each expression before knowing how many arguments a dispatched call gets, or which index is used. The same pattern runs through AliasOID, PolicyInfo and DigestedData. In those files some comments even exist only to explain what the expressions evaluate to. I want this file to match them: `new Object[0]` for empty argument lists and a plain `18` for the offset.

I am deliberately keeping the scope tight. The calls still go through `ReflectiveCallDispatcher5`, `LibraryCallBridge` and `InvocationDispatcher` with the same keys (`decodedIntConstant039`, `parsedConst168`, `parsedConst193`, `dispatchKey29`, `decodedIntConstant171`, `decodedIntConstant045`, and so on). I am not swapping them for direct `getClass()`/`getPackage()` calls. Doing that would change which code path runs, and it is a separate decision. For the conditional arguments I fold the runtime test down to the constant `true`, which leaves `true ? "cryptox" : null` and `true ? (...) : null`. I also fold the result of `isJCEX` to `? true : false`. These still read a little redundantly. But each one now shows the literal value directly, and the structure of the expressions stays recognisable against the neighbouring code. Reducing them further is an easy follow-up if wanted.

On edge cases, I need the boxing to stay identical. `{18}` autoboxes to an `Integer` exactly as the ternary did, so the dispatcher sees the same argument type. A zero-length array is what every path already received, so dispatch arity is unchanged. The early return, which gives back `o` itself when the package name contains "cryptox", still returns the same instance rather than a copy. The `catch (Throwable)` and `rethrow` wrapping in `isJCEX` stays as it is.

Apart from this file, the sibling files with the same idiom are being cleaned the same way. I should still grep the rest of the project for `Integer.parseInt("0")` and `Integer.parseInt("1")` used as constants, so nothing is missed. Wherever a comment only explains such an expression, the comment should shrink or go, as it does in AliasOID and PolicyInfo.

A test should pin the observable behaviour. `isJCEX` should return true for an object whose package name contains "cryptox", and false otherwise. The conversion should return the very same instance for a CryptoX object. For a plain JCE spec it should build a class name of the form "com.lordara.cryptox.spec." followed by the class name from offset 18 onward, which is probably the part after a fixed package prefix. It should then produce the bridge object. Running such a test before and after the edit should give identical results.